MSFragger keeps its own copy of the logic that splits a file path into a base name and an extension, even though WelviVan needs exactly the same split. The two should share one implementation, so that their behaviour cannot drift apart.

Today splitNameAndExtension takes either the full path or just the File name, depending on keepDir. It finds the last '.' and the last separator, checking both '/' and File.separatorChar. If the dot does not come after the separator, it returns the base with an empty extension. Otherwise it returns the part before the dot and the part after it. WelviVan needs the same behaviour, and carrying a second copy would let the two diverge. I want MSFragger to delegate to the shared helper unnamed.Utils.splitFileName(path, keepDir) and keep its public signature, so existing callers do not change. The Javadoc will note that the splitter is shared.

That helper probably needs a look. It must match the current rules exactly. A dotted directory with a dotless file name must still give an empty extension. Only the last dot counts, so "a.tar.gz" gives "a.tar" and "gz". With keepDir false, the directory is dropped. Tests should pin down these cases for both keepDir values, and also a leading-dot name and paths using either separator.